The shared utility and launcher helpers were renamed. DensityUtils' dp-to-pixel conversion now goes by one name, and ActivityLauncher's goods-detail entry points have new names. GoodsViewHolder still calls the old names, so it no longer matches the rest of the codebase and probably fails to compile. The holder needs to call the renamed helpers with the same arguments. Label sizing, price text sizing and the goods-detail navigation must behave exactly as before.

In GoodsViewHolder, DensityUtils.toPx turns 15 dp into the label height used in the tickets layout. It also turns 13 and 19 dp into the sizes passed to PriceSpanUtil.buildPriceSpan for the "¥" price string. The click path calls ActivityLauncher.openGoodsDetailWithFullRef. That call passes the share id, pageData, ref and referer, plus the GLGoodsDetailActivity static fields, which are read at click time. The sibling GoodsItemViewHolder is moving from dip2px to dpToPx, and its detail-source branch is moving to openGoodsDetailAll with the same argument shape. So the consistent fix here is dpToPx for the three conversions and openGoodsDetailAll for the launch. The argument lists and their order stay unchanged.

I'm not adding local wrappers or keeping the old names as aliases, because the other call sites are being moved to the new names too. Before relying on it, I still need to check that dpToPx takes a Context and an int, as toPx did. Other classes probably still reference toPx or openGoodsDetailWithFullRef, so a project-wide search is needed. Nothing about behaviour should change. A useful check is that the label height still comes out as 30 px at density 2, as the existing comment says. The price span sizes should stay the same, and clicking an item should still open goods detail with the same extras, including the static source fields.